BitmapCache's disk layer relies on a class whose package, type and method names (com.b.a.a, g, a(...)) say nothing about what they do. That makes the cache hard to read, debug or upgrade. The disk cache should run on the standard DiskLruCache library with readable calls, and keep the same behaviour: the same cache folder, versioning by app version code, one value per entry and a 10 MB limit.

Today the constructor builds the disk cache through com.b.a.a.a(cacheDir, versionCode, 1, 10485760L). The bitmap lookup misses the memory LruCache on the MD5 key, then calls diskLruCache.a(bitmapKey) to get a g and decodes g.a(0) as a stream. The arguments match DiskLruCache.open(directory, appVersion, valueCount, maxSize), and the lookup matches get(key) followed by Snapshot.getInputStream(0). So I can swap in com.jakewharton.disklrucache.DiskLruCache one for one: the field type, the open call, the Snapshot type and the two read calls. The on-disk layout and the 10485760L limit stay as they are. I'm not wrapping or rewriting the cache, because a direct swap keeps the behaviour the same and easy to check.

Other work follows from this. The disklrucache dependency has to be in the build. Any write or remove path in this class or elsewhere that still calls the unclear methods needs a look and the same renaming. CommonHelper.getPackage() can return null, and the open call sits inside a catch-all that leaves diskLruCache null, so that path is worth checking too. A test should store a bitmap, clear the memory cache, and confirm that the lookup decodes it again from disk under the MD5 key.